The comment list tests never check what a comment with no replies looks like. Nothing stops such a row from showing an empty reply block. I want a test that loads a comment list and asserts the first row hides its reply area when there are no replies, so a regression is caught.

DetailCommentTest already starts activities such as MyCommentActivity and walks their ListView rows. Nothing in it looks at the reply block inside a comment row. The adapter probably shows or hides comment_item_reply_all based on whether a comment carries replies. If that check breaks, every row shows an empty reply box and no test notices. I am adding a case next to the existing ones. It starts CommentListActivity through the commentList helper with item "12". It waits until the can_content_view list has laid out more than two children, so I am not checking a half-filled list. Then it asserts that the first row's comment_item_reply_all is not shown.

I use isShown rather than getVisibility because isShown also fails when a parent is hidden. That means either way of hiding the block will pass. I still need to confirm that the first comment in the canned answer for item "12" really has no replies. Otherwise the assertion tests the wrong thing. assertFalse needs importing if this class does not already import it. The news detail test is getting the same import for its own new bottom-bar check.